FlexibleIntSerializer is written against opaque short names. It implements ao.b_2, its descriptor comes from co.h_2.a with co.d_2.f_2.a, and its methods are a, b and c. It calls encoder.B, decoder.q, jsonDecoder.p and go.i_2.e. Nobody reading it can tell that it is an ordinary kotlinx.serialization KSerializer, or what each call does. I want it expressed through the library's public, named API so it can be reviewed and maintained. The sibling serializers and call sites need the same treatment. Encoding and decoding behaviour must not change.

Today the class implements an interface called ao.b_2. It has three overrides: a returns the descriptor, b writes the number, and c reads it. In b, any Number is narrowed through intValue and written with encoder.B. In c, a decoder of type go.h_2 is treated as the JSON path: it pulls an element with p, turns objects and arrays into 0, and tries go.i_2.e on a primitive. Any other decoder falls back to decoder.q. The comments and the types used make the intent clear. This is a KSerializer with getDescriptor, serialize and deserialize. The calls are encodeInt, decodeInt, JsonDecoder.decodeJsonElement and the JsonElement int-or-null helper. The descriptor is a PrimitiveSerialDescriptor named "CalvaZaFlexibleInt" with INT kind.

I'll map each opaque reference onto its real library counterpart one to one. I won't rewrite the logic. A rewrite could drift from the current tolerance rules, such as 0 for non-primitives and the string and double fallbacks further down. A straight rename keeps the semantics by construction. I'll declare DESCRIPTOR as SerialDescriptor and swap the fo.p1_2 import for it. I'll also keep the serial name string exactly as it is, because descriptors with a different name could affect schema-dependent code.

The instanceof check against JsonDecoder has to stay. Without it, non-JSON decoders would break. Narrowing with intValue in serialize also stays, so 3.9 still encodes as 3. I still need to confirm that getIntOrNull behaves the way go.i_2.e did on quoted strings and out-of-range numbers. The part of the method below the int attempt depends on a null result there.

FlexibleLongSerializer needs the same change with the LONG kind, getLongOrNull, and the unquoted-literal descriptor. I'll also rename the collection and string helpers at the other call sites. Tests should cover several cases. Encoding 3.9 must produce 3. Decoding a JSON number, a numeric string, an object and an array must produce the value, the value, 0 and 0 respectively. A non-JSON decoder must read a plain int. The descriptor's serial name and kind must stay unchanged.